The parameter names on the DatabaseSession interface mislead readers. Insert calls a ConnectorBinding "mode" and two rows "first" and "second", and selectRange reuses "first" and "second". The names should say what each argument is, so callers and implementers stop guessing at argument order.

DatabaseSession's insert takes a name, a row, a ConnectorBinding called mode, and two rows called first and second. CallContext, which implements it, forwards these to callFull as the input item, the callback binding, the output item and the result item. So the interface names hide what each slot means. I'll rename them to input, binding, output and result. In selectRange I'll use input and range. In executeWithMode the ConnectorBinding becomes binding, not mode, because it is the same callback binding that goes to HandlerWrapper. Types and order stay the same, so no caller's behaviour changes and binary compatibility holds.

CallContext uses its own scattered names too (id, callbackID, metaItem, callback1, and size for getPropertyAt's index). I'll align those with the interface while I'm in that file. Other implementations of DatabaseSession probably should follow the same naming and still need a look. Nothing functional changes, so compiling the existing tests cleanly is the check. A test asserting insert routes its output and result rows to the right slots in callFull would pin the meaning down.